The launcher check in Start walks the screen's view tree with its own private routine to print the visible texts. Phone has a similar but separate walk for deciding whether a screen shows a text. These two can drift apart. The goal is for both to see the same texts, so that what the printout lists is exactly what the tests match against.

Start builds the launcher activity with Robolectric and calls printTexts on the decor view. printTexts skips views that are not VISIBLE, prints every TextView with non-empty text, and recurses into ViewGroup children. It also saves a PNG screenshot. Phone.shows does its own recursion. It compares each TextView's text with equals and ignores visibility. So a hidden label could make shows return true while the printout leaves that label out. That mismatch is the real problem.

I want one walk in Phone, texts(View), that returns the visible non-empty texts as a List<String> in screen order. The visibility and emptiness rules come from printTexts. shows(Activity, String) becomes a contains check on that list. Start then loops over Phone.texts and prints each entry with the same two-space indent. That lets me delete printTexts along with Start's ViewGroup and TextView imports. I prefer a list over a visitor or callback because the callers only need to print it and search it. Collecting everything rather than stopping at the first match costs little on small screens.

Making shows respect visibility is a behaviour change. Any test that relied on a hidden view counting as shown needs a look. A test should pin down three things: a GONE or INVISIBLE TextView, including one inside a hidden parent, is not reported; empty text is skipped; and the order follows child order.